The home screen misbehaves in several ways. Location updates keep coming after the user leaves it. Custom point thresholds apply to only one reading before the defaults return. Turn checks compare against a stored point that has no bearing. A successful upload marks points recorded during the request as uploaded, so they are never sent. A failed trip end leaves the spinner running and the buttons disabled. A failed camera file still opens the camera, and compressed photos leave their file open. Each of these should behave sensibly so that tracking data is complete and the screen stays usable.

The location callback in the home fragment decides whether to store a new point. It compares the current reading against the last stored point using distance, angle, angleDistance and accuracy thresholds. When SplashActivity.pointConditionChange is set, it reads these from PreferencesData, but then it clears the flag. So the stored values govern a single reading and every later reading falls back to 100, 22, 5 and 50. I will stop clearing the flag, so that once it is set the stored thresholds hold for every reading. I also need to check whether anything else relies on the flag being cleared here.

The angle test builds location1 from the stored row (lat, lang, time), but the row carries no bearing, so location1's bearing is always zero. Any comparison with location.getBearing() is really a comparison with north. Adding a bearing column would mean a schema change and a migration. Instead I will keep the bearing of the reading last stored, in a field, and put it on location1. I will update that field right after each InsertPoint on both the stored-batch path and the online path. Before anything has been stored in this fragment's lifetime, the field starts at 0, which matches today's behaviour.

The SavePoi success handler calls UpdatePoint on every row that AllPoints returns. A point that is inserted while the request is in flight gets marked as uploaded even though it never went out. I will record the newest row id actually sent: senderId on the single-point path, and the id of each obj as the loop over arraypoints builds the batch. On success, only rows with ids up to that value are updated. This probably relies on row ids rising with insertion order, which I need to confirm in DatabaseHandler. Later rows then wait for the next send. A reply for an older request that arrives after a newer send sets the limit could over-mark rows, but that is no worse than today.

There are several smaller fixes. onDestroy only destroys the mapView, so the fragment stays registered as a LocationListener after the user navigates away. I will call removeUpdates(this) on the LocationManager there. onMapReady requests updates again when the fragment returns, so nothing else is needed for re-registration. In the trip-end reply, the error branch only shows the snackbar, which leaves spinkit visible and the buttons locked. It should hide spinkit and call enableButtons() before showing the error.

In the camera handler, an IOException from createImageFile is only printed, and the intent is then launched with a null photoURI. I will show "لطفا مجددا اقدام نمایید." and return instead. The image scaling code compresses into a FileOutputStream that is never closed, so I will close it after compress, inside the existing try.

For tests, the most direct checks are these. The location manager should have one listener on home, zero after switching to another page, and one again after returning and the map is ready. A trip end that the server rejects, for example by setting tripid to "0", should show the server's message, leave btnStart enabled and set spin_kit to GONE. Further tests worth adding: a reading that changes only heading should be judged against the previous reading's bearing. Stored thresholds should still apply on a second reading. A point inserted between a send and its success reply should stay pending.